The tests for the new-car reservation screen cover only creating a reservation: the plate keyboard, the time, the customer and the form's checks. Editing an existing reservation has no coverage. That path starts from 修改 on a row in the reservation list. The form should load the stored reservation. After a change is saved, it should update that same record, keeping its id and state, and not create a new one. A regression here would silently duplicate or lose reservations, so this round-trip should be tested.

Each test in this class presumably starts with a setup that navigates 预约 -> 添加 -> 新车接车 and leaves the new-car form open. To reach the list, I back out twice and assert that the current activity is SubscribeActivity. I don't tap the 修改 button through the host helpers. I ask the list's adapter for row 1's view and call performClick on tv_sub_change01, then settle. The button lives inside a row that the host may not reach by id, and this matches how the neighbouring tests drive swipe or row buttons through adapter views.

Once NewCarSubscribeActivity is open again, I check that the form is filled from the stored reservation. The car type should read 丰田卡罗拉, which tells me the seeded record for 沪B67890 loaded. Then I change the mileage to 45000 and save with the existing save helper. After that I expect to land back on SubscribeActivity.

The assertions that matter are on the stored record, read through the existing saved helper by plate. entrymile should be "45000", state should stay "10", and id should stay 501. Checking the id is what shows that the edit updated the record rather than inserting a copy. Checking the state guards against the edit resetting it. All of these values depend on the stub server's seed data, so I need to confirm that row 1 really is 沪B67890 with id 501. The imports for ListView, TextView and the R class of the full flavour need adding, and the class comment should mention 修改.